When the search jobs provider's bulk insert runs while the calling thread already holds an open database transaction, it silently inserts nothing and reports zero rows. Callers that batch work inside their own transaction lose data. The insert should proceed and join the caller's transaction.

In the ACCESS_SEARCH_JOBS branch, the code gets the writable database from mDbHelper. It then checks isDbLockedByCurrentThread(), and if that is true it returns 0 straight away. The comment next to it says the reason is to avoid a nested beginTransaction joining the caller's open transaction. That is the wrong call. SQLite nesting is exactly what a caller inside a transaction wants here: the inner begin/commit becomes part of the outer one, and the outer caller decides whether to commit or roll back. Returning 0 hides a dropped write behind a success-looking count.

So I will drop the early return and update the comments to say the new transaction nests inside the existing one. I don't need another fix, such as raising an error or opening a second connection. The existing beginTransaction path already handles nesting. One edge case: if the outer transaction later rolls back, these rows go with it, and that is correct. A test should open a transaction on the same thread and call the bulk insert inside it. It should then check that the returned count matches the number of values passed and that the rows are there after the outer commit.